When I tap a colour swatch to recolour a linked sticker, the sticker takes the colour, but the swatch's highlight does not reliably survive when its row in the colour list is bound again, for example after scrolling or a refresh. The chosen swatch should stay marked with the selected border however many times its row is rebound, so the palette always shows which colour is applied.

The existing hue test taps a swatch at `position`, idles, and checks that the sticker's `getColor()` and the colour in its sticker JSON match. It never checks the swatch itself. The highlight is probably decided in the adapter's `onBindViewHolder` from state that is not stable across binds. It might be a flag that flips each time, or a selection that is reset or is not compared with the colour just applied. The likely fix is to derive the border from the current selection on every bind instead of from the previous bind's state. I still need to look at the background-colour adapter to confirm which it is.

For the test, I fetch the row with `findViewHolderForAdapterPosition(position)` and call `onBindViewHolder` twice. One rebind could not pass if the state flips. Two binds catch a simple reset but not that kind of toggle. I then cast to `BackgroundColorViewHolder` and use Robolectric's `shadowOf` on the `layColor` background to assert that it was created from `R.drawable.select_bkg_pattern_border`. That pins the visible highlight itself, not some internal flag.